In the more-apps list, a row that gets reused during fast scrolling can end up with the wrong app icon. A slow icon load started for the row's earlier item finishes late and replaces the icon of the item now shown. Each row should show only its current item's icon.

In onBindViewHolder of MoreAppsAdapter, every bind starts a Glide bitmap load into a fresh anonymous CustomTarget, and nothing remembers that target. When RecyclerView rebinds the same ViewHolder to another position, the earlier request keeps running. Whichever load finishes last writes into holder.img_icon, so a slow icon from the old item can overwrite the new one. onLoadCleared is empty, so even a cleared load leaves its stale bitmap in place.

My fix is to keep the target on the ViewHolder. On each bind I call Glide.with(context).clear on the old target before starting the new load, then store the new target. On a fresh holder that field is still null, which I expect Glide's clear to accept; that is worth confirming. onLoadCleared should set the placeholder drawable so a cleared row does not keep the old image. The other image adapters need the same treatment. For the test, I bind one holder to a slow item and then right away to a fast one, let the loads settle, and assert the icon's bitmap has the second image's height.